The peripheral view resolver no longer builds against the current code. It looks up each peripheral factory as a class nested inside its peripheral, such as `LockPeripheral.LockPeripheralFactory`. It reads `ThermostatPeripheralData` constants directly, reaches into the layout manager's state manager as a field, uses a string helper under an old name, and imports collection helpers from an old package. None of these match where things now live. I want the resolver to compile again with exactly the same behaviour: the same factory for each device and peripheral type, the same outlet override, and the same error messages.

The resolver switches on the device-type ordinal, and for some ordinals also on the peripheral-type ordinal. Each branch picks a list of supported types, or for power mode a prefix map, and a `Function3` factory. The factory is then invoked with the state manager's data for the descriptor, the layout manager, and `Boolean.TRUE`. For `DeviceType.OTHER`, a peripheral type in `SmartOutletPeripheral.supportedTypes` becomes a `SmartOutletPeripheral` instead. Unsupported climate and access peripheral types throw `HomeLayoutManagerException` with a concatenated message. None of that logic needs to change. The problem is only that the names it reaches for have moved.

The factories are now standalone singletons in their own packages, not nested classes of each peripheral. That covers Plug, Climate, PowerMode, Lock, ButterflyMx, GarageDoor, Shade, Photos, DoorbellCamera and the Sonos `CreatePeripheralFn` in `app.device.plug`, plus DeviceConfig, SmartDimmer and SmartPlug in `app.home.peripheral`. I import each one and refer to its `INSTANCE`. The list fields such as `lockTypes` and `SUPPORTED_TYPES` stay static on the peripherals, so those reads and the `Objects.requireNonNull(...Companion)` guards remain as they are.

The thermostat is the exception. Its supported types and factory sit behind companion accessors, so I call `ThermostatPeripheralData.Companion.getSUPPORTED_DEVICE_TYPES()` and `getFactory()`. The factory comes back typed as a Kotlin function, so I cast it to `Function3` to fit the shared variable. I could have wrapped it in a small adapter class, but the cast is enough because every branch invokes the factory the same way. One thing still needs a check: that the returned object really implements `Function3` at runtime, or the first thermostat row will fail with a class-cast error rather than at build time.

The other fixes are mechanical. `Helpers.concatWithHandle` becomes `concatWithObject`, and I need to confirm it renders `peripheralType2` the same way so the exception text is unchanged. `CollectionHelpers` now comes from `merged.stdlib`. The three reads of `homeLayoutManager.stateManager` become `getStateManager()`. That one needs care on the Kotlin side. `HomeLayoutManager` declares `stateManager` as a `private val` constructor property, which probably gives Java no public getter. I still have to check that an accessor exists, or add one, before this compiles. Related to this, `descriptorPeripheralCache` becomes a `@JvmField` public property, which is probably what lets this resolver merge items into the descriptor's existing map from Java.

Edge cases to keep intact. Ordinal 14 must still prefer the device-config factory when the peripheral type is in `DeviceConfigController.requiredPeripheralTypes`, and fall back to the doorbell camera otherwise. Ordinal 10 still splits on 20, 73 and 84. Ordinal 17 still splits on 5 and 81. The outlet override for `DeviceType.OTHER` must still run after the switch and take precedence. Ordinal 10's fallback message still reads "Unsupported access peripheral type", the same as the access branch. That wording may be worth revisiting, but not as part of this fix.

A test should take one representative descriptor per branch and assert the concrete `PeripheralItem` class that comes back. The thermostat path deserves extra attention because of the cast. The test should also confirm that an outlet-type peripheral under `OTHER` yields a `SmartOutletPeripheral`, and that unsupported climate and access types throw `HomeLayoutManagerException` with the message text unchanged. Finally, it should check that resolving a second device type for the same descriptor keeps the item cached earlier for the first.